The POI category picker builds its four categories (bars, gym, park, restaurant) through the older four-argument constructor, passing nulls and a hardcoded 2. Each entry should be built from its identifier plus a name so the list shows meaningful labels instead of null placeholders.

Today the adapter's constructor fills poiCategories with new POICategory(POI_BARS, null, 2, null) and the same pattern for gym, park and restaurant. The insertion order matters, since the comment says it fixes the selection index: bars 0, gym 1, park 2, restaurant 3. The null arguments and the magic 2 carry no information, so any code that reads the category's display name probably gets null. I want to use the two-argument constructor, passing each constant twice so the identifier also serves as its label. That avoids inventing separate display strings here. Because no other code file changes with this, I assume the POICategory class already has that two-argument overload, and I will check that it exists.

I keep the insertion order exactly as it is so the index mapping in the comment stays true. I also need to look at how onBindViewHolder, or whatever renders each row, reads the name, and whether anything depended on the old third argument of 2. That code would now get whatever default the two-argument constructor sets. A test should check that getItemCount still returns four. It should also check that the category at each index matches bars, gym, park and restaurant, and that each one's name equals its constant.